The table view and the XML contents reader/writer each have their own code for turning a cell value into editable text and reading typed text back into a value. The two copies do the same job but can drift apart. If they drift, a number edited in the table could read back differently from how the same number loads from or saves to XML. Table editing should use exactly the same number reading and writing rules as the XML contents format, using the table's input value format. That keeps round-tripping a cell through the editor consistent with saved data.

Right now ExDiagramTable.editText formats a numeric cell itself. It clones styles.inputValueFormat's NumberFormat and sets the maximum fraction digits to 340. It keeps that string if a private parse method reads it back to the same Double, and otherwise falls back to Double.toString. That private parse returns NaN for blank text, a Double when the whole trimmed text parses with the input format, a Double from plain Java number text, or else the text itself. ExContentsXmlFormat10 has near-identical formatValue and parseValue methods. The only difference is that they are instance methods bound to contents.valueFormat, and its fallback is PLAIN.format(d) rather than Double.toString.

The duplication exists only because the XML helpers are tied to one contents object's format. So I'll make parseValue and formatValue public static and take the ExNumberFormat as a parameter. Then the table can pass styles.inputValueFormat, and the XML code passes c.valueFormat. I could instead move the shared logic into ExNumberFormat or some utility class. But the XML format class already holds the canonical version along with its documentation of the designer's plain-number convention, so keeping it there and widening it is the smaller step. The table then drops its private parse, along with the NumberFormat, ParsePosition and ExNumberFormat imports it no longer needs.

Inside the XML class, the reading loop now calls parseValue(c.valueFormat, ...). The writer no longer needs to construct a second ExContentsXmlFormat10 just to format another contents object's cells, so that workaround goes away. One behavioural shift is that an unrepresentable number in the table editor now falls back to PLAIN.format instead of Double.toString. I should check that this still parses back through the plain-number path. valueAtPut keeps passing non-String values straight through, and only Strings go through parseValue.

Tests should pin several cases. Blank text becomes NaN and NaN formats as empty. Text in the input format parses fully, while partial matches fall to plain parsing or stay as text. A double with many fractional digits survives editText followed by a parse unchanged. XML load and save of values behave as before under a non-default value format.